When a result set uses the direct-access data cell container, the cells do not come back with their own values: a cell can report a value that belongs to a different row of the backend data table. The direct-access variant is meant to save memory by not allocating a cell object per cell, but it still has to give the same cell values as the normal container. Each cell should read the table row it came from, so that, for example, a known cell of the sales test query returns its expected value.

In ProviderRsDataCellsDirectAccess, the method that handles one incoming cell keeps only the current table row number: it writes dataCells.getRow() into dataCellsStateIndexes[index] and allocates nothing. Later cell reads depend on that index being filled for every cell. That method declares its tuple parameters as the concrete ProviderRsAxisTupleBase. If the method it is meant to replace in ProviderRsDataCells takes IProviderRsAxisTuple, which seems likely, this is an overload and not an override. The fill loop would then call the base version, and dataCellsStateIndexes would never get the row numbers. Cells would then resolve to whatever row the table cursor happens to be on, or to a default. I still need to check the base signature, but it fits the symptom.

The fix is to make the parameter types match the interface, so the subclass method actually overrides. I could instead narrow the base class signature to the concrete type. I won't, because other containers and callers probably pass interface-typed tuples, and changing a shared signature to fix one subclass is the wrong direction. An @Override annotation would have caught this mismatch, so it is worth adding if the surrounding style allows it. I should also look for other methods in that class with the same narrowed-type problem.

For the test, the direct-access container probably isn't reachable through the public API. I'll use the sales query, force the provider result set to exist, and then build the direct-access container by reflection. Its constructor takes the ProviderResultSet and the currency/unit container, read from the private currencyUnit field. I'll put it into the private dataCells field and re-execute. Then I assert a cell that is not the first one, getDataCell(0, 1), equals 7.0. A cell other than the first is needed, because with a broken index the first cell could match by chance.